The attendance use-case wiring still depends on the old attendance repository type from the `attendance` package. That dependency is being retired in favour of the attendance service in `app.attendance`. Today the injection factories for the attendance use cases, including the one that builds `AttendedTodayUseCase`, still ask for the old type. They need to be provided with the service instead, so the dependency graph resolves against the current type and the build keeps working.

Right now `AttendanceUseCaseEFactory` holds a `Provider<AttendanceRepository>`. It takes one in its constructor and in `create`, and `provideAttendanceUseCaseE` passes an `AttendanceRepository` to `MenuIds.provideAttendanceFetchUsecase`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws at injection time. Since the graph is moving to `app.attendance.AttendanceService`, this factory has to request and pass the service. Otherwise it no longer matches what `MenuIds` declares, probably, and no longer matches what the graph binds. I'm doing a straight type swap and leaving the provider field and parameter named `attendanceRepositoryProvider` and `attendanceRepository`. Renaming them would spread the change without any functional gain.

The same swap has to happen in the sibling factories that hand the old type to `MenuIds` or `UseCaseModule`: D, F, PutAttendance, FetchAttendanceState and AttendanceUsecase. The module methods themselves probably need their parameter types changed to match, and that needs checking. The null check stays as it is. A test should confirm that the component builds and that `AttendedTodayUseCase` is provided from an `AttendanceService` binding. It should also confirm that a null return from `provideAttendanceFetchUsecase` still fails at injection.